The profile links tab's list is now built by a controller typed to ProfileState2, but the fragment still hands it the view model's state as-is. That state has to reach the controller in the type it accepts, so the tab builds its rows again.

Right now ProfileLinksFragment collects viewModel.state in the view lifecycle scope and passes each emission straight to controller.setData. The new ProfileTabController is a TypedEpoxyController<ProfileState2>, so setData expects a ProfileState2. The state flow's declared type is probably broader than ProfileState2, or a different state type, so the call no longer type-checks. The smallest fix is to import app.profile6.ProfileState2 and cast each emission to it at the setData call. Retyping the view model's state flow would be cleaner, but that reaches into the view model and its other consumers, which I still need to check.

The risk is that the cast is checked only at run time. If the flow ever emits something that is not a ProfileState2, the collector throws a ClassCastException instead of failing at compile time. A test should emit a ProfileState2 through the view model and check that the controller builds its models. Depending on that state, those are the error row, the loading rows, or the profile rows.